The share receiver activity no longer builds: it still imports helpers and sharing types from the old scattered packages (formats, tasks, providers, core, collections, files, internal, sets, sharing, text, work, results), while the rest of the app, including the widget configuration screen and the dashboard parser, now uses the consolidated helper package and the renamed intake types. Bring this activity in line so the app compiles again. Sharing images into the app must behave exactly as it does today: same de-duplication, limit, MIME and name fallbacks, timeout, and hand-off to the main screen.

Today the activity collects shared URIs in onCreate, drops duplicates through a LinkedHashSet and keeps at most 20 with Iterables.take and Iterables.toList. Any throwable in that block turns into Results.createFailure(th), and the result is kept only if it is not a Failure. It then posts the timeout runnable after 300 ms and hands the list to a ProcessTask built with the code 7 on a single-use executor. For each URI it reads only content URIs whose authority, after stripping a "user@" prefix, is not in blockedHosts, and it checks the scheme with Intrinsics.areEqual. getType and the name/size query are each wrapped the same way, and a Failure falls back to an unknown type or to a Pair of nulls. At the end the JSON goes into ShareStore.pending under a random UUID as a ShareEntry of ShareType.SHARE, and ShareStore.createIntent starts the next screen.

Every one of those types now lives somewhere else. WidgetConfigureActivity already imports CollectionUtils, ErrorResult, Lists and Strings from the unnamed package, and the new CollectionUtils provides take and toList. The old packages are gone, so this file is simply out of step. I map each use one to one: Sets.of becomes ListUtils.toSet, Maps.mapCapacity becomes MapUtils.mapCapacity, EmptyList.INSTANCE becomes Lists.EMPTY, Intrinsics.areEqual becomes Strings.equal, and the sharing store and its types become IntakeRegistry, IntakeItem and IntakeType.

For the failure path I use a direct new ErrorResult(th) in place of a factory call, and I test instanceof ErrorResult in the same places. One class then serves as both wrapper and marker, which keeps the three catch sites and their checks symmetric. I do not restructure these into separate try/catch blocks with local defaults. That would read better, but it risks changing behaviour, and the goal here is to fix the build without behaviour changes. The imports of work.ProcessTask and results.Results simply go away.

The riskiest spot is the background task. ProcessTask(7, this, uris) becomes ResultReply(16, this, uris). The int is probably a selector inside a shared runnable class, and the numbering differs between the two classes. I still need to check that 16 in ResultReply dispatches to the branch that resolves the shared files and calls back into onFilesResolved, and that the argument order still matches. If the selector is wrong, the timeout would fire on every share.

Other points to confirm: Strings.equal must accept a null scheme, since getScheme can return null; MapUtils.mapCapacity should compute the same capacity, although that only affects sizing; and Lists.EMPTY is only read and reassigned, never mutated, so an immutable empty list is fine. CollectionUtils.take throws on a negative count, which cannot happen with the fixed 20, and it preserves encounter order, so the LinkedHashSet ordering survives. I should also look at whether IntakeRegistry.pending is consumed under the same key by the receiving screen, and update the comment that mentions the store by name.

Tests should fix the outward behaviour. More than 20 shared URIs with duplicates should yield the first 20 distinct URIs in order. A getType that throws should fall back to the intent's type and then to the lowercased provider value. A query that throws should give a name taken from the last path segment and an unknown size. A non-content scheme should be reported as unreadable. A non-empty result should store one SHARE entry and start the intent with its id, and an empty result should start it with a null id.